The chart settings screen still calls the old scattered helper classes for theme setup, for filling its dropdowns from the "label:code" option tables, and for turning the chosen labels into the chart query string. The rest of the app is moving to one shared set of finance utilities, and the old helpers cannot go away while this screen depends on them. Please move the screen onto the shared utilities. Nothing the user sees should change: the same theme, the same dropdown labels and restored selections, and the same saved chart settings string.

Right now `ChartEditNew.onCreate` hides the soft keyboard and then calls `ActivityUtil.setup(this, true)` to apply the theme. Every spinner (time range, chart type, background, moving average, upper indicator, compare-to index) gets its entries from `Util.getKeys(table, ":")`. That call takes each "label:code" string in the table and keeps the label. Except for the time range, the saved preference is restored by looking it up with `Arrays.asList(Util.getKeys(...)).indexOf(saved)`, and only when the saved string is non-empty. The lower indicator dialog gets its labels the same way. When the user saves, `Util.getKeyValueMap(table, ":")` maps each selected label back to its code, and those codes are joined into the settings string that begins with "&ma=".

What needs fixing is dependency, not behaviour. Other screens are being moved to the shared helpers. `QuoteDetailsGoogle` now uses `FinanceUtils2.applyAppCompatTheme`, `FinanceUtils.fetchUrlContent` and `FinanceUtils2.setButtonTextSize`. The renamed `ChartTab` and the new `SymbolLookup` set up their theme the same way. As long as this screen calls `ActivityUtil` and `Util`, those classes have to stay. So I'll switch to `FinanceUtils2.applyAppCompatTheme(this, true)`, `FinanceUtils.firstFieldOfEach` for the labels and `FinanceUtils.buildMap` for the label-to-code lookups. The `true` argument stays as it is.

One shortcut would be to keep `Util` as a thin wrapper that forwards to the new helpers, and leave this file alone. That keeps a second name for the same thing alive, and the point is to retire it. I'm also not going to clean up the repeated work while I'm in here. The map is rebuilt on every lookup, and the key list is computed twice for every spinner except the time range one. Caching them is tempting, but keeping the same call shape makes this a one-to-one replacement that is easy to check. Performance can be a separate change.

The risky part is making sure the new helpers split the strings exactly like the old ones. The key has to be the text before the ":" and the value the text after it, with no trimming and with the same handling of any entry that has more than one colon. If `firstFieldOfEach` returned labels in a different order, the spinner positions would not line up with the tables. The default "6 Months" time position would also land on a different entry. I'll check both helper bodies against the old `Util` methods before switching. The same goes for `applyAppCompatTheme`: it needs to do what `ActivityUtil.setup` did, and it must not undo the keyboard-hidden soft input mode set just before it.

Besides this file, every other caller of `ActivityUtil.setup`, `Util.getKeys`, `Util.getKeyValueMap`, `UiUtil` and `StockUtil` probably still needs moving. Once a project-wide search finds no callers left, the old classes can be deleted. The imports here should also be checked so nothing unused is left behind.

A test should pin down the settings string produced with the default selections (OHLC, Blue/White, None, Volume). According to the comment it is "&ma=0&maval=50&type=2&style=340&uf=0&lf=1&lf2=0&lf3=0&compidx=0&comp=". It should also check that `firstFieldOfEach` and `buildMap` return the same labels, in the same order, and the same codes as the old helpers for each option table. Finally, it should check that saved values such as "OHLC" and "Blue/White" restore to the same spinner positions as before.